Drawable ids are spread across two classes. DrawableIds covers the shapes in res/drawable, and DrawableIds2 covers the image icons such as the newness badges, collect icons and password toggles. Callers have to know which class holds which name. One class should answer for every drawable id, so screens and tests can use a single name and the two can't drift apart.

Today HGDetailActivity chooses the newness badge from productFineness. It uses DrawableIds2.ic_newness_7, _8 and _9 for "7", "8" and "9", and ic_newness_full for anything else, including null. GoodsDetailActivity does the same, and RegisterActivity and a market test also go through DrawableIds2. DrawableIds itself only lists the res/drawable shapes. I'm folding the images into DrawableIds, with each field set to the MipmapIds field of the same name. Copying the raw R ids instead would risk the two classes disagreeing, so I'm not doing that.

With that in place, this file only needs its import and its four references moved to DrawableIds. The fineness mapping and the null fallback stay exactly as they are. Every other caller of DrawableIds2 has to move the same way: GoodsDetailActivity, RegisterActivity, MarketTest and probably more. I still need a project-wide search, and DrawableIds2 should probably go once nothing uses it. The market test should keep asserting that the detail screen's newness image is created from DrawableIds.ic_newness_8. Because the value comes from MipmapIds, that resolves to the same resource id as before.